The payment-method adapter and the option types are now split across several packages, so the checkout code imports them from different places. The payment callback should use the one shared adapter and option type. That keeps the order-summary selection working against a single consistent model.

OrderSummaryPaymentCallback imports AddressFormatAdapter from app.checkout.adapter and AddressOption from app.payment. It finds activity.orderSummary in adapter.options and calls select on the index it gets back. OrderSummaryBaseActivity refers to activity.paymentMethodsAdapter, and that activity is moving to adapters.AddressFormatAdapter and payments.AddressOption. So the callback should use the same types, or the field assignment no longer lines up. In the consolidated adapter the backing list is called items, not options, so the lookup has to use items.indexOf. The existing behaviour stays: a negative index leaves the selection as it is.

The consolidated select(position) clears every option first. It only marks the option when the position is below items.size(), so a stale index just clears the selection. The base activity's refreshCart also switches from setSelectedIndex(0) to select(0). Other importers of the old packages still need a look. A test should check that the callback selects the matching index and leaves the selection alone when orderSummary is not in items.